NotifyTask.send is hard to read. It copies the package name, id and notification into throwaway locals, one of them typed only as Parcelable. It also passes the one-way transaction flag as a bare 1. The method should read plainly with the same parcel contents and transaction behaviour, so that future maintainers can check the wire format against the side-channel interface without decoding it.

Right now send copies this.packageName, this.id and this.notification into locals named name, notificationId and parcelable. The last is declared as Parcelable even though the field is a Notification. Those locals add nothing, since the fields are read once each. I'll write straight from the fields: interface token, package name, id, a null tag string, presence flag 1, then the notification's writeToParcel with flags 0. The order and values stay the same, so the bytes on the wire don't change. With the Parcelable local gone, its import goes too.

The transact call passes a literal 1 as its flags argument, which the comment explains means one-way. I'll use IBinder.FLAG_ONEWAY, which has that value, and import IBinder. The presence flag written with writeInt stays a plain 1, because it is a data marker and not a binder flag. The null reply parcel and the recycle in finally stay as they are. A test should record what lands in the parcel and check the transaction code 1, the one-way flag and that no reply parcel is passed. It should also check the parcel is recycled even when transact throws.